When a GPS listener is cancelled before it has started, the deferred cleanup goes through a generic dispatcher and a storage-package task with an unclear name and a bare numeric kind. That path is hard to follow. The listener should be removed by the location update component, on the main thread.

In this branch of DeferredCallback, the code first checks `listener.started.get()`. Only if the listener has not started does it take `Dispatcher.instance` and wrap it with the listener in `new AppointmentPromptBindingBase(2, dispatcher, listener)`. It then posts that task to a Handler on the main looper. Nothing says what kind 2 means, and the task class sits in `storage` even though this is location cleanup. I want the removal to go to `LocationUpdateManager.instance` through a runnable in `app.tasks` whose action is a named REMOVE constant. I keep the started check and the main-looper post exactly as they are, so the threading and the "do nothing once started" rule stay the same.

The new runnable takes an ActiveGpsListener, so I cast the payload. The class doc says the kind fixes the payload type. I still need to confirm that only ActiveGpsListener instances reach this branch, or the cast throws ClassCastException at runtime. ActionRunnable needs a REMOVE constant and a constructor that takes the manager and the listener. Other callers of Dispatcher or AppointmentPromptBindingBase probably need a look too. A test should pin two cases. With `started` false, running the posted task removes the listener from LocationUpdateManager. With `started` true, nothing is posted.